The image loader lacks two things callers now need. Callers holding an ImageScaleType have no way to load a url into an ImageView with that fit. Code that needs a bitmap, for example for a notification or an overlay, can only fetch one at the image's own size, with no way to ask for a fixed width and height or a circular crop. The wanted outcome is both, while keeping the existing null-on-failure behaviour.

ImageLoader today offers load overloads that take an isCircle flag or a placeholder. Its existing suspend bitmap helper returns null for an empty url and otherwise runs Glide's asBitmap().load(url).submit().get() on Dispatchers.IO, inside runCatching so a failure becomes null. That submit has no size, so there is no control over the bitmap's dimensions and no transform. I am adding a second suspend loadBitmap that takes width, height and circle. It reuses the same empty-url guard, the IO dispatch and the runCatching/getOrNull pattern. It applies RequestOptions.circleCropTransform() when circle is set and calls submit(width, height), so the caller chooses the size Glide loads at. The extra parameters keep the overloads distinct.

For the scale type, I prefer delegating to ImageLoadUtils.loadImage with the scaleType named argument rather than duplicating that logic here. I am assuming that function accepts such a parameter; that still needs a look. The new overload takes a non-null ImageView and a nullable String url, unlike the nullable Any? overload, which is fine since the types differ. Tests should check that an empty or null url yields null, that a failed load yields null and not an exception, and that a circle request returns a square bitmap whose side is the smaller of the requested width and height.